The form section lambdas in app.form are hard to read and maintain. ContentSectionLambda, along with sibling classes such as ItemRowGroup, DayNamesRowContent and CaptionRow, refers to types and methods through short, unclear names like J7.m_2, I7.q_2, A.t_2, Y.j, s(), v() and v7.z_2.a. Nobody can tell what they mean without digging. I want these classes to use the real Kotlin and Compose names: the lambda and Function3 base types, ColumnScope, Composer, ViewModel, the null-check intrinsic and Unit. Behaviour must stay exactly the same. The goal is that these classes can be reviewed and changed with confidence.

ContentSectionLambda is a three-argument composable content lambda. It takes a scope, a composer and the changed flags, and its kind field picks which section it renders. Kind 0 draws a RowDivider and then TimeSectionContent, casting state and item to the lesson view models. Any other kind casts item to a TaskEditViewModel and state to a TaskViewModel and calls TaskSectionContent. Both branches null-check the receiver with a "$this$TimeSection" or "$this$RowGroup" message. They skip the body when (i & 81) == 16 and the composer says it can skip. Then they return a unit value. All of this is spelled in unclear short names. The class extends J7.m_2 and implements I7.q_2. The entry point is a(...). The scope is A.t_2, the composer is Y.j, its skip query and skip call are s() and v(), the null check is J7.l_2.f, the unit is v7.z_2.a, and the stored view models are typed androidx.lifecycle.Q_2.

From how they are used, the mapping is clear. The base is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function3, so a(...) is really invoke(...). The scope is ColumnScope, since the message names the $this$ receiver of a column-style section. The composer is androidx.compose.runtime.Composer, with s() being getSkipping() and v() being skipToGroupEnd(). That is the standard skip pattern, and the mask 81 matches it. J7.l_2.f is Intrinsics.checkNotNullParameter, and v7.z_2.a is Unit.INSTANCE. The state and item fields become androidx.lifecycle.ViewModel, because both branches downcast them to concrete view models.

I will rename in place and not restructure anything. I won't merge the two switch branches or split the class per kind. The point is readability with identical behaviour. The bit mask, the cast order, the order of the divider before the content, and the return value all stay as they are. Renaming a to invoke matters for correctness, not just for looks. Once the class implements the real Function3, the override has to be invoke, or callers going through the interface would not reach the body. I will add imports for ColumnScope and Composer to keep the casts short. The kotlin types I will leave fully qualified, as the sibling classes do.

Some references I will leave alone for now. E.q_2, which wraps the two view models and is passed to the section content, keeps its current name here. Renaming it needs its own look at what it actually is. The skip condition is the main edge case. I must copy (i & 81) == 16 exactly and keep the short-circuit order, so getSkipping() is only asked when the bits match. The default branch must also keep its flipped casts: item as the edit view model, state as the task view model.

This rename cannot be done in one file alone. ItemRowGroup, DayNamesRowContent and CaptionRow use the same base types and the same composer calls. DayNamesRowContent also uses the group calls K and A, which become startReplaceGroup and endReplaceGroup. Those classes also reference helpers such as w7.v_2.a, w7.n_2.H and R7.p_2.s, and a navigation controller type p2.G_2. These become emptyList, throwIndexOverflow, isBlank and NavHostController. Every place that builds a ContentSectionLambda and passes a ViewModel-typed state and item still needs a check that it compiles against the new constructor types.

Tests should pin down behaviour, not names. For kind 0, the time section should render with a divider above the content. For any other kind, the task row group should render. When the changed flags are 16 under the 81 mask and the composer is skipping, the body should be skipped. A null scope should still throw with the same parameter message. Calling through Function3 should return Unit. A compile of the full module is the first gate, since any missed caller or override shows up there.